The gallery observers reach into the adapter and fragment through opaque members: a raw selectionMode field, a snapshot's unnamed F list, an unexplained e() call, and a static helper that takes the fragment as its first argument. This makes selection-mode toggling hard to read and maintain. The same behaviour should be expressed through readable, named adapter and fragment calls.

When the selection-mode value changes, SelectionModeObserver writes galleryAdapter.selectionMode directly. It then checks snapshot().F for emptiness, calls e() to refresh the grid, and calls the static GalleryFragment.applyMediaVisibility(galleryFragment, booleanValue). The behaviour is fine, but nobody can tell what F or e() mean. Since the adapter and fragment are getting named members elsewhere, I want this observer to use setSelectionMode, snapshot().getItems() and notifyDataSetChanged(). It should also call applyMediaVisibility as an instance method on the fragment.

Behaviour must stay the same. The adapter still refreshes only when the snapshot has items, and it is skipped entirely while galleryAdapter is null. Visibility is still applied either way, and the selection map is still cleared when the mode turns off. RestoreProgressVisibilityObserver, MediaItemsObserver and ClearMediaProgressAction make the same kind of call-site switches. A test should toggle selection mode with an empty and a non-empty adapter, and check that a refresh happens only in the non-empty case.